The album media grid's per-item content no longer lines up with the rest of the album UI. It still reads the share item's identifier under an old field name and builds its click, header, press and bounds callbacks from helper classes that the surrounding code no longer uses, so the grid code is inconsistent and probably fails to build. Item content should use the same item identifier and callback types as the neighbouring grid code. Selection, header matching and the tap, press and bounds behaviour of each tile must stay exactly as they are now.

Today AlbumItemContent takes the ShareItem at the given index and reads shareItem.id. It uses that value in two places: to decide isSelected by checking this.keys, and to decide through t3.j_2.a against this.query whether to build the header content. It then remembers three callbacks through composer.L and composer.f0, and builds the header content through U.f_2.b. ItemClickLambda wraps onClick. ItemHeaderLambda wraps the header. ItemPressLambda takes collapsed, onPress, the item and onMore. ItemCallbackLambda wraps content. Each of the three remembered callbacks is rebuilt only when its change flags fire or when the slot still holds the empty state.

The neighbouring code reads the identifier as itemId. The new MediaItem composable uses item.itemId when it produces the thumbnail state. The builders that feed this class now pass the plain s3 and U types. So I need to read itemId in both places and construct the callbacks from the classes the rest of the code expects: CallbackAction, MediaTileContent, ChoiceCallback and RectCallback. Each keeps the same argument order and the trailing 0. I could keep a second accessor named id on ShareItem, but that leaves two names for one value. I prefer one field and matching call sites.

The behaviour must not drift. Selection still matches by identifier, so items that share an identifier keep being selected together. The press callback must still be rebuilt when collapsed toggles, because collapsed is part of its change check. The casts to s3.a_2 and s3.c_2 only work if the new classes implement those interfaces, and that still needs a look. Other references to shareItem.id and to the old lambda class names elsewhere probably need the same update. LazyGridContentBuilder hands AlbumItemContent eleven values by position, several of the same type, so I shouldn't touch that order.

A test should check three things. An item whose itemId is in keys renders as selected. The header appears only when the query matches that itemId. A long press passes collapsed through correctly after it toggles, with tap and bounds callbacks still reaching onClick and content.